In the widget update service, the local variables holding the number of placed 2x2 and 3x3 widgets, and the parameter of the "is widget added" check, are named as if they were arrays of widget IDs. In fact they are counts. The names and Javadoc should say what the values really are, so readers don't misread the logic. Behaviour must not change.

Right now widgetUpdate stores getWidgetInstance2x2().length and getWidgetInstance3x3().length in ints called appWidgetIds1 and appWidgetIds2. It passes each to isWigdetAdded, whose int parameter is called appWidgetIds and documented as "the app widget ids". All of these values are lengths, meaning how many widgets of one size are placed, not ID arrays. The numeric suffixes also hide which size each one belongs to. I'll rename the locals to widgetCount2x2 and widgetCount3x3, and the parameter to widgetCount. I'll also reword its Javadoc to say it is the number of placed widgets of one size.

This is a rename only. The comparison stays widgetCount != 0, and the same refresh method still runs for each size. I'm leaving the misspelled method name isWigdetAdded and the redundant ternary alone, because the method is private and I want the change kept to naming. There are no new edge cases. Any existing test should still pass unchanged: each refresh runs only when its count is nonzero.